The cache-reading methods in the merchant and photo-info fragments are spelled `ReadFirstCacheDate` (and `ReadSecondCacheDate` in the two choose base fragments), although they read cached data, not dates. The misspelling confuses readers and makes the methods harder to find by search. Rename them to `ReadFirstCacheData` and `ReadSecondCacheData` everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In this district fragment, `ReadFirstCacheDate` returns an empty `ArrayList<AppsDocDistrictsENtity>` when `mOpenCache` is off. Otherwise it returns whatever `AppsCacheManager` gives back, which may be null. `DealFirstLevelCacheView` calls it and checks for null and for size. A comment near the save-to-cache call also names the method. Sibling fragments (city, pro, type list, type list second, the merchant root fragment, and the level-2 and level-3 choose base fragments) define methods with the same misspelling, and the choose base fragments also have `ReadSecondCacheDate`. The only problem is the name "Date", which should be "Data".

I'm renaming the methods in place rather than adding correctly spelled wrappers. The methods are public, but the callers I know of are each class's own `DealFirstLevelCacheView`, `DealCacheView` or `DealALLCacheView`. The choose base fragments are abstract, so subclasses or other classes may call or override the old names, and I still need to search the whole project for them. Every comment that mentions the old name gets updated too, such as the one in the type list fragment about `initData`. No logic, cache key or null handling changes. The check is that the project compiles and that no reference to `ReadFirstCacheDate` or `ReadSecondCacheDate` remains.